The privacy-policy dialog calls fragment and dialog-builder methods by one-letter names such as g, l, q, a and b. Nobody can tell from reading it which call sets arguments, which returns the host activity, or which sets the title versus the message. It probably also fails to compile against the standard AndroidX library. The class should use the standard public names (setArguments, getArguments, onCreateDialog, getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton) and behave exactly as it does now. The same cleanup is happening in other fragments of the app.

Right now the factory stores the PrivacyPolicyInfo in a Bundle and passes it through g(bundle). getPolicyInfo reads it back with l().getParcelable("info"), and the dialog comes from an override named a(Bundle). createBuilder and onClick get the host through q(). The AlertDialog.Builder chain is the least clear part: two calls both named a, one taking a string resource id and one taking the spannable, then a with the OK label and this as listener, then b with the cancel label and a null listener. These names match nothing in the public Fragment or AlertDialog API, so the code reads as a puzzle and probably won't build against the real library.

I rename each call in place to its public counterpart rather than adding wrapper helpers. The wrappers would keep the unclear names alive, and the other fragments being cleaned up the same way (HelpDialogFragment, PromoQuestionVideoFragment, SubscriptionsFragment) map g, l and q the same way I do. The builder calls need the most care because the overload decides the meaning. The a taking the resource id becomes setTitle and the a taking the spannable becomes setMessage. The a with `this` becomes setPositiveButton, so a click reaches onClick and records the reported version. The b with null becomes setNegativeButton.

I don't change behaviour. createBuilder still calls getActivity several times without a null check, just as it called q() before. onClick keeps its check that both the activity and the info are non-null. The override annotation on onCreateDialog now makes the compiler confirm that it really overrides. To test this, I show the dialog with a sample PrivacyPolicyInfo and check three things. The title and message text are correct, the OK and Cancel labels are on the positive and negative buttons, and pressing OK stores the info's version through PrivacyPolicyUtils.